In the settings screen code, the local variable holding the "perform_notification" preference is called notificationType. That name suggests it picks a kind of notification, but it is the switch that turns the battery notification on or off. It should be renamed so readers aren't misled.

In the settings fragment setup, the preference keyed "perform_notification" is fetched with findPreference and stored in a local named notificationType. A click listener is then attached that casts the preference to SwitchPreference and reads isChecked. So this is an on/off switch for the battery notification, not a choice of type. The name sits beside lowBatteryAlarm and lowBatteryLevel, which describe what they control, and notificationType breaks that pattern. It also invites someone to treat it as a list or selection.

I'm renaming the local to batteryNotification and updating the one place that uses it, the setOnPreferenceClickListener call. The preference key string stays the same, so stored user settings and the XML binding are unaffected. The listener body also stays the same. This is a local rename with no change in behaviour, so no new test is needed beyond confirming that the settings screen still builds and the switch still responds to clicks.